The API client leans on helpers whose names and purpose are unclear: a custom interceptor, its own Retrofit wrapper and an unclear call adapter factory. Its network interface returns types nobody can read. It should use standard Retrofit with coroutine-friendly results, tell the server who is calling on every request (client name, version, Android release, app package), and let callers send a POST with no parameters.

Today ApiClient builds an OkHttp client with 60-second read and write timeouts. It adds InterceptorSupportedVersion(context, "Core", "1.20.4") and builds through app.retrofit.Retrofit with a placeholder base URL and i5.c_2() as the call adapter factory. postRequest takes a non-null LinkedHashMap and awaits api.callPostRequest. I can't tell what the interceptor, the wrapper or i5.c_2() really do. INetworkApi is being retyped to return Deferred<Response<ResponseBody>>, and Retrofit can only produce a Deferred through a coroutine call adapter. So I'm switching to plain retrofit2.Retrofit and CoroutineCallAdapterFactory rather than keeping the unclear factory and hoping it matches. The interceptor becomes UserAgentInterceptor, with the same context, "Core" and "1.20.4" arguments. It sets one User-Agent header made of the name, version, Build.VERSION.RELEASE and the package name. That keeps the construction site unchanged apart from the class name.

postRequest's params become nullable to line up with IBaseNetwork.request and with callPostRequest's nullable @FieldMap. I'm not sure Retrofit accepts a null field map at call time; it may reject it. The callers that pass null, and how that failure surfaces through the exception wrapping in postRequest, still need a look. A test with a mock server should check that the exact User-Agent string arrives on both GET and POST and that awaiting the Deferred returns the response body. It should also pin down what a POST with null params does.